The bambuddy data model classes, MaintenanceOverview among them, do not serialize through the real kotlinx.serialization API. Their annotation, descriptor, encoder/decoder, lazy holders and primitive serializers come from types in an `unnamed` package. Some calls also take arguments in a different shape from the library's CompositeEncoder: the default check has no element index, and int elements are written as index, value, descriptor. These classes should build and behave as standard kotlinx.serialization classes, so any format, Json included, can encode and decode them and decide per element whether to write defaults.

Today MaintenanceOverview carries a hand-written `$serializer` with four elements: totalPrintHours, maintenanceItems, dueCount and warningCount. Each is registered as optional in the descriptor's static block. The class is marked with SerializableAnnotation. Its descriptor is a GeneratedSerialDescriptor, and the maintenanceItems serializer sits in a LazyValue array built through Lazies.lazy with LazyThreadSafetyMode.PUBLICATION. Decoding goes through an `unnamed` CompositeDecoder, encoding through a BaseEncoder, and typeParametersSerializers returns EmptySerializerArray.EMPTY. The purpose of these `unnamed` types is unclear to me. The code is written against them and not against the kotlinx.serialization and kotlin stdlib types the rest of the project imports, such as KSerializer, SerialDescriptor, Decoder and Encoder.

The mismatch shows most in serialize. shouldEncodeElementDefault is called with only the descriptor, so a format cannot answer per element. The library's CompositeEncoder asks for the descriptor and the element index. encodeIntElement is called as (index, value, descriptor), while the library's order is (descriptor, index, value). encodeDoubleElement and encodeSerializableElement already use the library order, so only the int calls and the default checks are off. Against the real CompositeEncoder the current calls would not compile.

I'll move each dependency to its library counterpart instead of adapting the `unnamed` types. The annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count of 4. The lazy array becomes kotlin.Lazy built with LazyKt.lazy, keeping PUBLICATION mode and the same DefaultValueProvider argument. The encoder and decoder become CompositeEncoder and CompositeDecoder, and the primitive serializers come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A shim that keeps the old signatures would just keep the drift alive. Each default check gets its own index, 0 through 3, matching the order of addElement, and the int calls move to descriptor-first order. HashCombiner, Errors, DefaultValueProvider, EmptyListValue, PrintUiKt and SerializerAnnotation stay as they are. The deserialize body, the mask bits and the default-omission rules stay the same.

Some edge cases need to stay intact. totalPrintHours is skipped only when Double.compare against 0.0 reports equal, so -0.0 is still written. maintenanceItems is skipped only when equalsNullable matches EmptyListValue.INSTANCE. Each count is skipped when it is 0. With the index passed along, a format that asks for defaults on only some elements now gets the right element in the question. The lazy serializer is still resolved through getValue on slot 1, and the other slots stay null.

The same migration applies to the sibling models: LibraryTrash, AmsHistory, AmsUnit and probably more in the package. They use the same `unnamed` types and in some cases other lazy factories (LazyFactory.lazyOf, LazyFactory.create with LazyMode). Each moves to LazyKt.lazy and LazyThreadSafetyMode, and each serialize body needs the same index and argument-order fixes. Any other caller of the removed `unnamed` types still needs a look before those types can be dropped.

A test should round-trip a MaintenanceOverview through Json, with encodeDefaults both on and off. With it off, zero counts, a 0.0 total and an empty item list should be missing from the output and come back as defaults when decoded. A -0.0 total should appear in the output. With it on, all four keys should be written. Decoding an empty object should yield the defaults, and the descriptor's element names and order should match the field order.